Editing a saved probability-split plan, or checking it against a draw, does not persist its new steps, issue number or counts. Only the background and download flag get written. So my plans list and the plan's detail keep showing stale data. Edited plans, and plans checked against the draw, should save their steps, counts and matched numbers.

The split update method in Api has type-specific branches. One branch writes prize_target_number and hash. The fallthrough writes only background and is_download to the probability_split document. Both look the document up by split_data.id!!. The list and detail pages key items by _id, so the record's real key is probably _id. That is why I switch the lookups to split_data._id. A "!!" on a missing id would throw instead of updating. I add a branch for type "edit" and type "update". It writes lotto_number, match_count, hit_count, step_list, match_numbers, is_checked_prize, kill_numbers, dan_numbers, edit_at and updated_at, then returns true.

Only a user edit should move edit_at to now. A check against the draw keeps the existing edit_at but still bumps updated_at. I keep this as a separate branch rather than widening the background update, because the download path must not overwrite the steps. The callers, probably saveProbStepListArr and validateIndicator, need to pass these type strings; I still need to check them. A test should edit a saved plan and confirm that the list then shows the new step count and combo count.